Four shop models (ShopProduct, ShopCategory, ProductDetail, OrderModel) each carry a copy-pasted Gson-based Parceler companion. It exists so their body properties survive parcelling, not only id. I want that behaviour defined once and shared, so the copies cannot drift apart.

Today each of these models declares its own companion object implementing Parceler. The write method puts Gson().toJson(this) into the parcel, and create reads the string back with Gson().fromJson against the model's own class. The doc comment is the same in each copy. The reason for all this is that @Parcelize generated code would parcel only the constructor properties, which here is just id. Apart from OrderModel's companion also holding status constants, the four copies differ only in the model type they name.

I'll pull this into one open generic class in the core package that takes the Class<T> in its constructor. Each companion then just extends it. An open class rather than an interface with a default method lets each companion pass its Class<T> once, in the constructor. A test should check that a ShopProduct round-tripped through a Parcel keeps its body properties and not only id. Imports of Parcel, Parceler and Gson can go, except that OrderModel still imports Gson, probably for its own use.